In the article compose screen, a location the user picks by hand can be silently replaced when a later current-location callback arrives. A null callback can also wipe the stored location while the label still shows the old place name. Once a location is set, whether picked or detected, it should stay until the user changes it.

Right now onLocation assigns locationInfo unconditionally, even when the location is null, and only updates the txtLocation label and isGetLocationFlag for a non-null value. So a null callback clears the field while the label keeps showing a place. The manual-pick path in onActivityResult sets locationInfo and the label but never sets isGetLocationFlag. That means refreshImageViewList still calls getCurrentLocation after a pick, and the resulting onLocation overwrites the user's choice.

My fix is to treat isGetLocationFlag as "a location has been set by any means." onLocation takes the location only when it is non-null and the flag is still false. The pick result sets the flag too. I prefer guarding onLocation itself over only skipping the getCurrentLocation call, because a request may already be in flight when the user picks. The comment in refreshImageViewList needs to describe the new meaning of the flag. Tests should check three things: a null callback leaves locationInfo untouched, a callback after a manual pick doesn't change the label or field, and refreshing after a pick doesn't ask for the location again.